The timecards tab's controller is missing several of its entry points. After a schedule loads, the add-punch and add-paycode options (both multi-create and single-date create) need to call the controller's existing create-click handlers. The screen also has no way to start loading pay periods and then the current schedule, to open time summaries, or to open pay period details with the latest totals. All of these should be reachable from the controller so the tab can load and its menus and taps work end to end.

Today the four create-click handlers (onPaycodeMultiCreateClick, onPunchMultiCreateClick, onPaycodeCreateClick, onPunchCreateClick) are expression-bodied. Each returns whatever checkAttestationRestriction returns. OnScheduleLoadedUpdate is moving from the handleBuild* functions to references to these handlers. The multi-create ones go into Action, and the single-create ones are paired with labels for the single-create options. Those slots probably expect functions returning Unit. If checkAttestationRestriction returns something else, the references won't fit. So I'm turning each handler into a block body that only calls checkAttestationRestriction. Behaviour stays the same, and the signatures become plain Unit callbacks. I prefer this to changing the callback types, because the handlers are just fire-and-forget.

The controller also lacks three entry points. I'm adding an init that runs PayPeriodsLoader with PayPeriodsFetchedHandler through execute, which loads the pay periods and then the current period's schedule. I'm adding onTimeSummariesClick and onPayPeriodDetailsClick, which launch the OnTimeSummariesClick and OnPayPeriodDetailsClick side effects through vm.launchSideEffect. OnPayPeriodDetailsClick is private in its own file, so it has to become internal before the controller can build it. I still need to check that OnTimeSummariesClick is visible from here too.

Other pieces move along with this. ScheduleLoadedHandler should build OnScheduleLoadedUpdate. The content field names used by the update (isPunchEditable, singleCreateOptions, approvalStatusMenuOptions, hasMissingPunchBanner and others) must match the content model, and the empty-state builder now takes icon. Tests should pin down three things. Each create option calls the attestation check with the right executable and date. init triggers the pay-period load. The two click handlers emit their side effects.